Two tests in JobListTest repeat the same setup. Each one stands at the first job, opens the job tab, picks "附近" in the area picker and waits for the four nearby titles. Only after that does each check something of its own. The suite should run this flow once and still pin down both behaviours: the list shows the jobs around the device, and it stays on nearby when the picker is reopened and confirmed unchanged.

Today nearbyListsTheJobsAroundTheDevice and nearbyStaysNearbyWhenThePickerIsConfirmedUnchanged both call standAtTheFirstJob and openJobTab. Both open the picker on job_area, click tv_job_nearby, settle, confirm with bt_confirm, answer and wait for the same four titles. The first then checks that the area filter reads "附近". The second reopens the picker and checks the regions list and what follows. The second test is really a continuation of the first, so the shared part is paid for twice and can drift apart.

I want to fold them into one test and name it for both claims. It keeps the first test's setup, title wait and "附近" assertion, then reopens the picker on the same MainActivity. A shared helper, like the one in CompanyFragmentTest, would also remove the duplication. But here the second scenario begins exactly where the first ends, so one longer test reads better. The merged test must keep the "附近" assertion ahead of the reopen, so a failure still shows which half broke.